The form generator code is full of bare integers that carry hidden meaning. Control kinds (text, survey, script, signature, button box, keyboard, keypad, bitmap) are compared as 0 through 7, and dialog button codes appear as 1, 2, 3 and 7. Readers have to rely on trailing comments, and some of those are missing or wrong. I want every control-type check and every dialog button code in the editor to use the existing named values, so the intent is readable and the behaviour stays exactly as it is today.

Right now FormGenerator decides what a control is by comparing getTag() against literals. A script is 2, a signature is 3, a control box is 4, a survey is 1. The Edit menu handlers call doSetSingleDisplay with 6, 5 or 7 for keypad, keyboard and bitmap, and the switch in doSetSingleDisplay branches on those same numbers. Dialog results are read the same way. getButtonPush() == 2 means the user accepted. The About box and the blank-form warning build GeneralDialogBox with style 2 or 3, and a result of 1 means cancel. Nothing is broken functionally. The problem is that every one of these numbers has to be matched by hand to its meaning elsewhere.

The need is readability, and keeping a single source of truth. BaseDialog already exposes OK, CANCEL and DELETE, and CMScreen already compares getButtonPush() against BaseDialog.OK and DELETE. FormGenerator is the odd one out. The control tags belong to the form model in form.icf5992, so I'll use constants on ICForm: CTRL_TEXT, CTRL_SURVEY, CTRL_SCRIPT, CTRL_SIGNATURE, CTRL_BUTTON, CTRL_KEYBOARD, CTRL_KEYPAD and CTRL_BITMAP. Putting them there means the dialogs, CMScreen and ClearGraphicDialog can share the same names. I considered an enum, but getTag() returns an int and the values are probably persisted in the form file format. Plain static final ints keep the wire values and the call signatures unchanged, and they can still be used as switch case labels because they are compile-time constants.

One thing to get right is the mapping itself. The comment at the control-box check says "control box tag" against 4, and the constant is CTRL_BUTTON. That is the same value under a different name, so I need ICForm.CTRL_BUTTON to be 4. The dialog style arguments are bit flags. The old 3 becomes CANCEL | OK, which only holds if CANCEL is 1 and OK is 2. The dialogs' old 7 becomes OK | CANCEL | DELETE, which only holds if DELETE is 4. I must check BaseDialog's values before substituting, or the blank-form prompt could lose a button. The cancel check (i == 1 becoming BaseDialog.CANCEL) depends on the same assumption.

In this file the edits are the three menu listeners, getScriptAt, the control-box and survey lookups, both signature scans, the doSetSingleDisplay switch, every getButtonPush() == 2 check after the Script, Button, Signature, Survey, Text and Form dialogs, and the two GeneralDialogBox constructions. Some stale comments like "// keypad" on the case labels become redundant and can go. Outside this file, the matching literals in CMScreen, ClearGraphicDialog and the Script, Signature, Survey and Text dialogs change to the same names, and each needs an import of form.icf5992.ICForm. FormGenerator needs the import too, unless it already has one. Any remaining files that construct controls with literal tags, such as the button dialog, still need a look.

Edge cases are few, since this should be value-for-value. The trailing literal 3 passed to the CMBaseControl constructor in SignatureDialog.doOK is a different parameter, not the tag, so I leave it alone rather than guess its meaning. ClearGraphicDialog's title falls through to its final branch for the keyboard, and that stays as is.

For tests, the main thing to pin down is that the constants equal the old literals. That means CTRL_TEXT 0 through CTRL_BITMAP 7 as mapped above, and OK 2, CANCEL 1, OK | CANCEL | DELETE 7, so saved forms and dialog layouts don't shift. A behavioural check is also worth having. Toggling keypad, keyboard and bitmap from the menu should still flip the right flags. getScriptAt and the signature lookup should still find controls created by the dialogs. And cancelling the blank-form save prompt should still return without saving.